On the "all houses" screen, if the server keeps refusing the save token, the fragment asks for a new one forever. The loading dialog never closes, the pull-to-refresh spinners keep spinning, and the user never learns what went wrong. Also, when a refresh starts, old items are cleared from the backing list but the list view is not told, so it can briefly show stale or mismatched rows. A refusal should get one more try, and after that the load should stop and the server's message should be shown. The list should go empty as soon as a refresh begins.

Today the token handler for the -10000 reply checks whether `state` equals "1". If it does, it pulls `save_token` out of `return_data` and calls `xUtils`. In every other case it calls `Encrypt.GetSaveToken` again without any limit. A server that keeps refusing therefore makes the handler loop with no end. The dialog stays open, and neither `listView` nor `lvNoorder` ever gets `onRefreshComplete`.

I'll add a `tokenRetried` flag to the fragment. On the first refusal it sets the flag and asks once more. On a second refusal it clears the flag, closes `dialog`, completes both pull-to-refresh views, and shows `json.optString("return_data")` through `ToastUtil`. I use `optString` because on a refusal `return_data` is probably a message and not an object, and `getString` could throw. A successful reply also clears the flag, so every new load starts with one retry available. I'm choosing a single retry over a counter or backoff because the current code already assumes one more request usually fixes it.

Separately, four places call `data.clear()` before asking for a token: the click path, the pull-to-refresh `onRefresh`, and both branches of the resume/cache check. None of them notifies `adapter`, so until the reply arrives the adapter shows a list that no longer matches its data. After each clear I'll call `adapter.notifyDataSetChanged()`. I should check that `adapter` is always set up before any of these paths can run, because a null adapter would crash there.

A test should cover three cases. First, two refusals in a row lead to exactly one extra token request, then the dialog closes, both refresh views complete, and the reply text is shown. Second, a refusal followed by success loads normally and resets the flag. Third, after any refresh starts, the adapter shows zero items before the network reply comes back.